The login screen's helper classes still use old names for the activity's views and drawables. They refer to accountInput, passwordInput, accountRadio and plateRadio, and to the bg_btn_bordered and bg_btn_normal backgrounds. The layout and activity now use etAccount, etPassword, rbUser, rbCar and loginButton, with shape_btn_login_gray and shape_btn_login. Update the input watcher to match so the screen compiles. The button must keep looking disabled while either field is empty.

LoginInputWatcher reads the account and password text from activity.accountInput and activity.passwordInput in both onTextChanged and afterTextChanged. When either string has length zero, it sets loginButton to bg_btn_bordered. Otherwise it uses bg_btn_normal. The activity and its layout are moving to etAccount and etPassword for the fields and to shape_btn_login_gray and shape_btn_login for the backgrounds. The other login helpers, LoginTextWatcher, LoginClickListener and LoginTypeCheckedListener, are being switched to those same names. Left alone, this watcher would stop compiling. I only swap the field and drawable references. The rule stays exactly as it is: a length-zero check on the raw text, so whitespace still counts as content, and the check runs in both callbacks. I also change the comment from "bordered" to "gray" so it describes the new look. I am not merging this watcher with LoginTextWatcher, even though they duplicate each other, because that would widen the change beyond the rename.

The old drawable resources may still be used somewhere else, and that needs a look before anyone deletes them. A test should drive the form the way TestSupport.signIn does. It should type into etAccount and etPassword and check that loginButton has the gray background while either field is empty. It should also check that the button switches to shape_btn_login once both fields hold text, including text that is only spaces.